Several comments in the Journey class refer to names that do not exist in the code, such as TrainHandle and getFromStop(). They point readers at a handle type and methods they cannot find. The comments should name the real handle class and methods, so that they explain the code correctly and do not mislead anyone.

The class comment in Journey says the TALNOLOR TrainHandle is retrieved on demand. The handle type used elsewhere, for example in the comment in SearchJourney, is HLibTrainHandle. In the constructor, a comment says JourneyHandle is built last because getFromStop() needs at least one stop. But the JourneyHandle constructor is given getDeparture() and getDate(), so the call that actually needs readStops to have run first is getDeparture(). The comments are out of step with the identifiers, probably because names were changed without the comments being updated. I fix only the text and leave the construction order and the calls alone.

The same kind of drift shows up in SearchJourney and StationBoardEntry, where comments mention getTrainId, getSection, getLastStopName and isOutbound. Those files need the matching corrections so that every comment names real members. No behaviour changes, so there is nothing new to test. A compile and the existing tests are enough. I still want to check that getDeparture() is the member that throws on an empty stop list, since the corrected comment now says so.